The course tests leave two user-facing behaviours unchecked. On a course's detail screen, nobody verifies that a lesson actually starts playing once the user agrees to continue over mobile data when off Wi-Fi. After buying mitang, the test confirms the order is made and the balance is still 30, but never that the 500 bought get credited once the payment service reports the order paid. Both gaps should be covered so regressions surface.

Right now the detail-screen test, aLockedLessonIsPaidWithMitang, opens course "2", waits for the title "Part1高频话题(2)" and the "付费" label, then clicks the second lesson and expects the mitang pay screen. It never touches the player, which off Wi-Fi holds playback behind a continue-over-mobile-data prompt. I want the test to press tv_net_cotinue and wait for "播放中" before going on to the locked lesson. Since the test now checks playback as well as the sale, I'm renaming it to courseDetailPlaysItsLessonsAndSellsALockedOneForMitang.

The mitang purchase test waits for an order with payable "5", checks its status is "1" and that integral is still "30". That proves the balance isn't credited just by placing the order, but says nothing about crediting once payment goes through. Only the payment service's notice should credit the purchase, so the test has to stand in for that notice. I'll keep the found order in a local Map so I can read its orderNumber, then call CourseEndpoints.paid with the store and that number. It's probably the existing hook for the notice, but I still need to confirm its signature. Then I'll wait for mitangScreen() to show "530\n余额", which is the 30 already there plus the 500 bought. Waiting on the rendered text, rather than reading the store, checks that the screen picks up the credit.